EditMenuItem reads its XML attributes (title, text size, text color, preference key) by bare numeric positions in the TypedArray. If the attribute declaration is reordered or extended, the wrong values get read without any error. Each attribute should be read by its own identity so the view stays correct.

Right now the constructor calls getString(1) for the title, getFloat(3, 16) for the text size, getColor(2, Color.WHITE) for the color and getString(0) for the preference key. Those indices only match because of how the generated styleable array is ordered at the moment. The build generates that order, usually alphabetical by attribute name, and nothing checks it. If someone adds an attribute to EditMenuItem, the key could come back as a title and the color could be read from a float slot. I want each index tied to its attribute by name, so I'm switching to the generated constants, R.styleable.EditMenuItem_emiTitle and its siblings. Hardcoded int constants of my own would just reproduce the fragility.

The defaults (16, Color.WHITE), the empty-title check and the recycle call stay as they are. Boxes and LStatisticsItem read their attributes with the same numeric pattern, so they get the same treatment. A test should inflate the view from XML with all four attributes set and check that the title text, text size, text color and preference key each come out as declared.